When an icon bitmap finishes loading, the manager serves every other position waiting on the same url, then scans the pending items a second time to report whether the url was shared. It does this while holding the lock around the whole operation. The "shared" result should come from the same pass that delivers the bitmap, so it matches what was actually delivered, and the lock should be held for less time.

Right now the finish handler takes the lock on mDataArray and calls setWaitingBitmap, which walks mDataArray and calls onFinish for each other position whose mIconUrl matches. It then calls isUrlShared, which walks the same array again, looking for a different key with the same url. Last, it delivers to the current position with onFinish, all inside the outer lock. The second scan repeats work the first already did. It also reads the array after onFinish has run for the other positions, so if onFinish changes mDataArray, which I still need to check, the answer may not match what was delivered. I'd rather have setWaitingBitmap return a boolean that it sets to true whenever it serves another position. That makes "shared" mean "some other position actually received this bitmap", and I can delete isUrlShared.

With the answer computed inside setWaitingBitmap's own lock, the outer synchronized block is no longer needed. The current position's onFinish then runs outside the lock. I should confirm onFinish does not depend on holding it. The return value stays onFinish(...) || shared, with onFinish still called first, so the current view is always delivered. A test should cover three cases: a bitmap whose url is also pending for a second position, where both views get it and the result is true; a url pending only for the current position, where the result is just onFinish's result; and a check that the current position is never served twice.